The video product list misbehaves when the network is unreliable. If a request fails, the loading dialog or the pull-to-refresh spinner can stay on screen. If the user changes the sort and then refreshes before the first reply arrives, an older reply can still land in the list. At the end of the list, the next page may be asked for more than once, and after a failed page the list may never try again. Each reload should show only its own results, spinners should always stop, and paging should be fetched once but resume after an error.

In VideoProductActivity, getProductList sends a request with x.http().get, and the reply goes into productBean. The comment next to progressDialog.startProgressDialog says the dialog is dismissed only in onSuccess, so a failed request leaves it showing. Nothing ties a reply to the request that caused it. A sort change followed by onRefresh puts two requests in flight, and whichever reply arrives is applied. Nothing in the activity keeps loading() from starting another page fetch while one is already pending. That has to be handled, because scrolling to the end can fire the load-more callback repeatedly.

For stale replies I plan a reloads counter. The callback captures it when the request is sent, and onSuccess returns early if the value has changed since. I considered keeping the request handle and cancelling the old request instead. The counter is smaller and does not depend on how the HTTP library reports a cancel. For paging, a canLoadMore flag makes loading() do nothing while a page is pending or after the last page is in. It is cleared where the total is reached, set again where a later page arrives without reaching the total, and probably has to be restored in onError so a failed page can be retried. onError also needs to stop the dialog. swipeLayout.setRefreshing(false) goes at the end of the success path, and probably also in the error path.

There are edge cases. The stale check has to come before progressDialog.stopProgressDialog. If it did not, a dropped reply could hide the dialog that belongs to the live request; the live reply still dismisses it when it arrives. The end-of-list footer and the loading() guard must agree, so that reaching the total cannot start another fetch. A failure has to leave page in a state where the next scroll asks for the same page again, not skip one. I also need to look at whether the counter is bumped on a sort change as well as on onRefresh.

On the test side, the first test opens the activity offline, waits for the dialog to close, then calls onRefresh with the spinner on and waits for it to stop. Next it goes back to server(), clicks rb_coupon, calls onRefresh, and waits until two requests with sort=2 are recorded. After settling it asserts that the list holds 7 items, which it would not if both replies were applied.

The second test needs two pages of video products. I build a data file in which all 40 products have a video_url, start a separate TkcmsServer on it, and point http.proxyPort at that server. The test waits for 20 rows and goes offline for one scroll to the end, a small toEnd helper that calls smoothScrollToPosition and settles. It then restores the proxy port and scrolls again. After waiting for 40 rows, the server's /api/ requests must be exactly page 1 and page 2, each once.